The casino banner fragment does not compile against the Apollo runtime the rest of the generated code uses. It implements a fragment interface and a reader type from packages that do not match the Apollo API, and it imports the custom scalar type from the wrong package. It should implement Apollo's standard fragment contract, parse through Apollo's standard response reader and use the project's generated custom type, like the sibling fragments. It also has to work with the other fragments' marshalling entry points. Until then the banner cannot be parsed or written back with the rest of the casino lobby.

Right now CasinoBannerFragment imports Fragment2 from graphql, FieldReader from response and CustomType from apollo.input. The data class implements Fragment2 and overrides marshal(). Every nested type takes a FieldReader in its companion invoke: Image, MobileImage, its Fragments, DeepLink, its Fragments, and Video. None of those three imports match the Apollo API the file otherwise relies on. ResponseField, ResponseFieldMapper and ResponseFieldMarshaller all come from com.apollographql.apollo.api. The generated CustomType probably lives in bet.thescore.velderio.apollo.generated.type, because the sibling fragments import it from there.

The fix is to switch the file to GraphqlFragment, ResponseReader and the generated CustomType. The sibling files point the same way. CasinoLobbyShortcutFragment is moving off Fragment2 and FieldReader onto GraphqlFragment and ResponseReader, and one CasinoGameFragment variant already implements GraphqlFragment with an override of marshaller(). I could keep the local names and add aliases or adapter types. That would leave the banner on its own contract while everything around it uses Apollo's, so I'm going straight to the library types instead.

GraphqlFragment requires marshaller(), not marshal(), so the top-level override gets that name. The rename affects more than this class. The nested Fragments wrappers write their spread fragments through writer.writeFragment, and they currently call resizableImageFragment.marshal() and deeplinkFragment.marshal(). Once ResizableImageFragment and DeeplinkFragment are on the same contract, those calls have to use marshaller(). I still need to check that both of those classes really expose marshaller(). Anything else that calls marshal() on CasinoBannerFragment will also need updating. The nested types already define their own fun marshaller(), so they keep their shape.

Video keeps its fields array private today. I'm going to make it public, matching how fields are accessible in the other nested types. Code outside the companion probably reads those descriptors, most likely a marshaller or a parent that writes the video object. The array itself stays the same: __typename and mobileUrl, both non-nullable strings. I'll search for references to Video.fields to confirm the wider visibility is actually needed.

Parsing behaviour has to stay the same. Non-null fields are still read with !!, so a null __typename throws NullPointerException instead of producing a partly filled banner. A present image without mobileImage throws, and so does a present video without mobileUrl. Fragments still read from the enclosing reader keyed on __typename, so a MobileImage without ResizableImageFragment data, or a DeepLink without DeeplinkFragment data, fails loudly. On the write side an absent video or image still passes a null marshaller and is written as null. The ID is still written through the CustomTypeField cast at index 1, which only holds while that entry is built with the custom type.

A test should parse a full banner response through a ResponseReader and write it back through marshaller(), checking that the same fields land at the same indexes. That round trip includes the nested ResizableImageFragment and DeeplinkFragment spreads. Separate cases should cover a null image and a null video, which should write nulls. Further cases should check that a missing mobileUrl, mobileImage or fragment payload still throws. The biggest gain, though, is that the module compiles with the banner on the same contract as the shortcut and game fragments.